TrustListBase no longer compiles. CaCertStore now takes a map keyed by certificate identifier, holding arrays of certificates, and verifySignature now expects a list of certificate entries rather than strings. The TSA time check needs to build against these signatures again and behave as it did before.

In TrustListBase, the TSA time check builds an empty CaCertStore from a Hashtable of String to Certificate3, passing null for the other two arguments. It wraps that store in a CertificateChainValidator and calls pdfSig.verifySignature, with an empty ArrayList of String as the last argument. The store deliberately holds no CAs, so the chain is never anchored here. Trust in the signer comes only from the certificate hash match further down. The constructor and verifySignature seem to have moved to typed keys and entries elsewhere: a CertificateId key mapping to Certificate3 arrays, and a list of CertEntry. That is probably tied to the new CA metadata on Certificate3, namely the challenge date and the use mask.

The smallest fix is to change the generic types and nothing else. The store stays empty, so an empty Hashtable of CertificateId to Certificate3[] keeps the current semantics. The collecting list stays empty too, now typed as CertEntry. I will not fill the store, because that would add chain anchoring that this path does not intend. Every other caller of CaCertStore and verifySignature probably needs the same retyping, and I should check them. A test should confirm that a TSA signature still validates only on a hash match when the store is empty.